The list screen's identifier field, `kind2`, says nothing about what it holds. It is passed into slot requests, into sendDisconnect and into the text-input confirmation check. It should have a name that reflects its role as the list's identifier, so that callers read clearly and are easier to maintain.

In CommandManager, when a PagedListForm triggers a slot request, the code reads the form's public `kind2` field and passes it into SlotsRequest. There are two paths, one through enqueueDirect on the start screen and one through enqueueSafe. The field also decides whether text-input commands ask for confirmation, when it is 1, and it is passed to sendDisconnect. ServerMenuState sets it from a parameter that is just called `kind`. The vague name hides that this value identifies the list. I am renaming the field, the constructor parameters and the loadMenu parameter to `listId`. Keeping the old field next to the new one or adding an accessor would only leave two names for the same thing.

This is a pure rename, so behaviour must not change. Both SlotsRequest calls here need updating. Every other reader of the field, including sendDisconnect callers and the confirmation check, still needs a look. A compile of the whole project is the real check. A test could assert that the identifier given to loadMenu ends up in the SlotsRequest.